On the mobile login screen, failures leave the UI stuck. If requesting a security code fails, the resend button says it can be resent but still can't be tapped. If login returns an error code, the loading dialog stays up over the error toast. Users should be able to retry right away.

When the code request returns an error, the failure branch resets countdown to 60, calls setClickable(true) on sendCodeButton and sets its text to the "send again" string. Clickable and enabled are separate flags on an Android view, though. The button was probably disabled somewhere else when the request started, and nothing here re-enables it, so it shows the retry label but ignores taps. I'll add setEnabled(true) in that same failure branch. I'm leaving setClickable in place; it is harmless.

In the login callback, a non-zero getErrCode shows a toast and tracks the event, but loadingDialog4 is never dismissed. I'll dismiss it there, with a null check. onLoginSuccess presumably handles the dialog on the success path, but I still need to confirm that, and also check the network-error path. Tests should cover two things: after a failed code request, the button is enabled and responds to a tap; after a login with an error code, no loading dialog is showing.